The remixed bundles wizard no longer lines up with the types it builds. The page, section and selectable-item models, the stored bundle and bundle-item records, and the item-selection key now use different parameter names, and the wizard's screen model still passes the old ones, so the feature does not build. Please bring the wizard screen model in line with those names so the feature compiles again. The wizard must behave exactly as before: the same selection rules, the same auto-selected items, and the same bundles and items saved when it finishes.

The screen model builds every wizard page by hand. The area page lists one section per pick of bundles. The bundle page lists one section per pick of items inside a bundle. The finish page carries a validity flag and a finish callback. When the wizard finishes, it turns the chosen bundles into Bundle and BundleItem records. Every one of these constructors is called with named arguments. Since the types were renamed elsewhere, names like value, onSelectedChange, quantity, onDone, isValid, onFinish, username, uid, areaUid and universalId no longer resolve.

The fix is mechanical but spread across the file. PickSection takes selectableItems and slots. SelectableItem takes item, selected and changeSelection. AreaPage and BundlePage take nextPage and valid, and FinishPage takes valid and finish. Bundle takes profile, bundleMetadataUid and areaId. BundleItem takes searchableUid in place of universalId. ItemSelection takes bundleMetadata and index. I am only changing argument names, not the values passed. profile still receives SaveManager.username.value, and searchableUid still receives item.universalId, because the metadata side keeps its own naming.

One spot goes beyond a rename. isBundleSelectionValid destructures each Pick as (options, slots). That depends on component ordering, which a renaming pass can quietly break, or which disappears if Pick is no longer a data class. I will read pick.items and pick.slots explicitly instead. The check itself stays the same: the intersection of a pick's items with the bundle selections must have exactly slots entries. I prefer this over keeping destructuring with corrected names, because property access cannot silently swap two fields of the same type.

A few calls still need a look. On the bundle page, ItemSelection is built positionally as ItemSelection(bundle, pickIndex, itemIndex), and the finish code builds it the same way. Those calls compile as long as the parameter order is still bundleMetadata, pickIndex, index. I should confirm that order, because a reordering would not fail to compile if the types happened to match. The membership tests (selection in itemSelections, item in bundleSelections) rely on structural equality. That probably still holds if ItemSelection remains a data class, but it is worth checking.

Elsewhere, the Koin module has to construct BundleWizardScreenModel with areaIndex and replaceBundlesWithItems. The list screen model and repository bindings need the same treatment. Any UI that reads fields off PickSection, SelectableItem or the page classes must use the new property names too, and the list screen probably does. The wizard screen composables are the likely place that still needs a sweep.

Since behaviour should not change, a test should pin it down. On the area page, valid should be true only when each pick has exactly its slots count of selected bundles. When a pick's item count equals its slots, all its items should be preselected. Toggling a SelectableItem through changeSelection should flip selected on the rebuilt page. Finishing should save bundles sorted by uid, each with the current profile, the bundle's metadata uid and the area's uid. Each saved item should carry the item's universal id, quantity and quality, with bundleId 0.